The view models that talk to the backend call the HTTP client through names that are hard to follow: a call type `d_2`, a response type `t_2`, and methods `b`, `J`, `a`. No one reading the trends, series, VOD or login code can tell which call sends the request, which callback handles a failure, or what `response.a()` returns. Every network request in the app should use the standard Retrofit names for calls, responses and callbacks, so the code reads plainly and builds against the normal library. Nothing the user sees should change: same requests, same handling of failures and empty replies.

In `TrendsViewModel`, four methods follow one pattern. Each builds a `MultipartBody` whose "json" part is the request object passed through `AppUtils.xorStrings` with `endpoint.getSecret()`. It then gets `ApiService` from `RetrofitClient.getRetrofit().b(ApiService.class)`, calls `fetchRaw(endpoint.getBaseUrl(), body)` to get a `d_2<String>`, and passes an anonymous `ApiCallback<String>` to `J`. In that callback, `a(d_2, Throwable)` handles failure and `b(d_2, t_2)` handles the reply, where `response.a()` is read as the body. From how they are used, `d_2` is probably a Retrofit `Call`, `t_2` a `Response`, `b` is `create`, `J` is `enqueue`, `a` and `b` on the callback are `onFailure` and `onResponse`, and `a()` on the response is `body()`. The names themselves are unclear, and that is the whole problem: the control flow can only be followed by guessing.

My plan is a plain rename to the `retrofit2` API. The imports become `retrofit2.Call` and `retrofit2.Response`. The chain becomes `create(ApiService.class)...enqueue(...)`. The overrides become `onFailure(Call<String>, Throwable)` and `onResponse(Call<String>, Response<String>)`, each still calling `super`, and the body is read with `body()`. The four methods repeat almost the same request-and-decode code, so a shared helper is tempting. I won't add one here. Keeping this a pure rename means every branch stays the same, and that makes the change easy to check. Folding the duplication can come later as its own step.

The behaviour must stay exactly as it is. In the first method, a failure or a null body sets `getTrends()`, `getMovies()` and `getSeries()` to empty lists. In the second, only `getTrends()` is emptied. The last two methods do nothing on failure or a null body, and on a non-empty decoded string they store it with `AppUtils.putStringValue(constant, rawJson)`. The null check comes before decoding, so `xorStrings` never sees a null. `response.body().toString()` on a `String` is redundant, but I keep it as it is. Changing it is not part of this work, even though `LoginActivity` and one `SeriesViewModel` path already pass `body()` directly.

What worries me most is whether the new overrides compile. `@Override` on `onFailure` and `onResponse` only works if `ApiCallback` declares or inherits those exact signatures. It is probably a base class that implements `retrofit2.Callback<T>`, but I still need to look at it. Its own `super` calls must also line up. Likewise, `RetrofitClient.getRetrofit()` has to return a real `retrofit2.Retrofit`, and `ApiService.fetchRaw` has to declare `Call<String>` as its return type. If any of these still use the old types, the anonymous classes will not compile, or worse, they will compile but add new methods that never get called.

The same rename has to happen everywhere the old types appear. `LoginActivity`, `SeriesViewModel` and `VodViewModel` use the identical pattern and need the same treatment. A project-wide search for `t.d_2`, `t.t_2`, `.J(new ApiCallback` and `.b(ApiService.class)` should turn up the rest. After that, the old `t` package should have no callers, which I can check before deciding whether it can go.

For verification, the first bar is a clean build with no leftover references to the old package. Beyond that, a test with a fake `Call` or a mock server should cover each method. A failure must empty the listed live data. A null body must do the same. A valid encoded reply must either fill `getTrends()` or write the cached value under `constant`. The most important thing to confirm is that the renamed callback methods actually run, which shows that `ApiCallback`'s override chain is wired correctly.